The layout dialog (the bottom panel for picking Ver, Hor or Box and a value from 2 to 30) does not build against the libGDX scene2d API the app uses. It refers to types, methods and packages that don't exist, and it expects AppContext under a package it no longer lives in, with a member it no longer has. The sibling dialogs (filter, slider, text style) are being brought back to the real API at the same time. I want this dialog to compile and behave as designed: same layout, same locking, same callbacks.

The dialog is a scene2d Window, but most calls in it go through names whose meaning is unclear. These include the type c_2 for the end and cancel buttons, g_2 for the stage and h_2 for the atlas class. Methods like D().f(1), z(...).v("dialogmoi"), I(false), A(true), a(...).v(...).r(), slider.s(5) and slider.j() are also unclear. Listeners come from an events.ClickHandler, alignment from layout.Alignment, and AppContext from a bare core package. None of this resolves against libGDX. AppContext now sits in app.core, and FilterDialog already calls it through getInstance().

I can tell what each call means from how it is used. The stage parameter is passed to present and receives the dialog through stage.Y(this), so g_2 is Stage and Y is addActor. The buttons are built from an atlas region looked up by name, so c_2 is Image, h_2 is TextureAtlas and l is findRegion. The table cells take a width and a height and then end a row, so a/v/r map to add/size/row. The slider is set to 5 and read as an int, so s and j map to setValue and getValue. For the Window I use getTitleLabel().setAlignment(1), setBackground(skin.getDrawable(...)), setMovable(false), align(2) and setClip(true). For the events, the touch blocker cancels (event.cancel()) and the window's own listener stops propagation (event.stop()). I keep the numeric alignment constants as they are, because 1 and 2 are libGDX's center and top.

The job queue also needs attention. Every callback is posted to AppContext's worker, but that member is called panelListener now. I will switch all six posts to it: confirm, cancel, the slider, and the three labels. I will also update the onConfirm javadoc so it names the right member. The order must not change. isLocked is set before the post, and slider.getValue() is read inside the runnable. So allowVertical, allowHorizontal and the slider value are still taken when the job runs, not when the tap happens.

The one place where I have to choose is the Alignment.CENTER call on the two image buttons. Image has no alignment value of that kind. What matters is how the region is drawn inside its targetFps by targetFps cell, so I use setScaling(Scaling.fit). That keeps the icon's aspect ratio and fits it inside the cell. I considered a plain setAlign with a center value. It would still stretch the icon to the cell, which probably isn't what the original intent was. The sibling dialogs make the same choice, so all the buttons look alike.

Other files change along with this one. FilterDialog, SliderDialog and TextStyleDialog get the same type, listener and AppContext fixes, and FilterDialog's position now refers to AppSettings.bottomOffset. I should still check that AppContext exposes panelListener with a post(Runnable) method, and that nothing else in the project still imports the events, layout or core packages.

For tests, I first want the project to compile. Beyond that, a test should check that clicking the end button does not call onConfirm synchronously and only calls it once the posted job runs; the same goes for cancel. It should check that a second tap on a label or the slider is dropped while AppConfig.isLocked is true. It should check that the slider starts at 5 and that applyLayout receives the cast integer. Finally, it should check that present clears actions and the touch blocker before adding the dialog to the stage, so a dialog shown again starts fresh.